The view-model factories for content screens, such as the embedded view, SCORM player, image viewer and randomize-content factories, take and store their dependencies as `k80.a_2<T>`. That type's name is unclear and it is not the standard injection type. These factories should accept and hold `javax.inject.Provider<T>` everywhere: in fields, in constructors and in the static `create` methods. They can then be wired from ordinary DI code without adapting types, and readers can tell what each dependency is. What the factories build and the order of their parameters should stay the same.

EmbeddedViewViewModelFactory currently holds six dependencies as `a_2<...>`, imported from `k80.a_2`. They are WelbeTraApi, SyncRepository, MediaHolder, EntityRepository3, ContentPlayerState and MissingMediaCleaner. The constructor and the static `create` both take them in that order, and `create` just forwards to the constructor. The class comment says some members are set afterwards through BaseContentViewModelInjector. The trouble is the type. `a_2` is an unclear name, and anyone building these factories has to produce that type instead of the standard `javax.inject.Provider`. The same pattern appears in the SCORM player, image viewer and randomize-content factories, so I am changing them together.

The smallest fix is to swap the import for `javax.inject.Provider` and replace every `a_2` with `Provider`. Field names, parameter names and argument order all stay as they are. I could wrap or adapt the old type at call sites instead, but that keeps the unclear type in public signatures, which is exactly what I want gone. In this file an import keeps the signatures readable. The SCORM factory uses fully qualified `javax.inject.Provider` names instead, which works either way. I am leaving the odd field names alone, for example `analyticsProvider` holding a MediaHolder. Renaming them is outside this change and would make it noisier.

The bodies probably call `.get()` on each provider when they build the instance and inject the base members. That needs a look: if `a_2` exposed its value through a different method name, those calls have to change as well, and the `get` method and any injector calls in the middle of the file need checking. Everything that calls `create` or the constructor, likely DI module or component code, must now pass `Provider` instances. If any still pass `a_2`, they fail to compile, so I need to find and update them. If `a_2` does not extend `Provider`, none of those call sites will compile until they are updated.

A test should build each factory through `create` with simple `Provider` lambdas for every dependency. It should check that `get` returns a view model and that each provider was queried for the right type. That pins down that argument order and wiring are unchanged. A compile-level check that nothing still imports `k80.a_2` in these factories is also worth adding.